In the brain-teaser request code, the map of form values sent with the multipart request is called `head`, which wrongly suggests HTTP headers. The loop variable name is clumsy too. Rename them so readers see these are form-data fields. Request behaviour should not change.

In BrainTeasersActivity, the request builder fills a map with the page number, `showapi_appid` and `showapi_sign`. It then adds each entry as a form-data part on a MultipartBody. The map is named `head`, so anyone reading it would expect headers, yet nothing goes into headers. The values become body parts. The loop variable `stringStringEntry` just repeats its type. I'll rename the map to `fields` and the loop variable to `entry`. The keys, values, size check, and iteration over `entrySet()` stay as they are, so the body built is the same. I'm not turning the map into direct `addFormDataPart` calls. Keeping the map keeps the change a pure rename, and new fields can still be added in one place.

This is part of a wider naming cleanup. The `PrefsWriter.putString` parameters are being renamed to key/value in the same sweep. Other callers of similar patterns probably deserve a look. No test is needed beyond confirming the request still carries the same three form fields.